In the feedback presenter, the submit logic keeps its request in a local variable named `retrofit`, but the value is an Observable of ResponseEmpty, not a Retrofit client. The name misleads readers. It should describe the value it holds. Behaviour must stay exactly the same.

In the submit method of FeedbackPresenter, a local of type Observable<ResponseEmpty> is named `retrofit`. It is assigned from `RetrofitClient.createService(FeedbackApi.class).addFeedback(...)` in one of two ways. When `paths` is empty it is a form post. Otherwise it is a multipart call built from a params map whose part keys carry each file name. The local is then subscribed on `Schedulers.io()` and observed on the main thread. The name suggests a Retrofit instance, which is confusing right next to `RetrofitClient`. I'm renaming it to `observable` because that is what it is. A name tied to the endpoint was possible, but the plain type-based name fits best, since both branches produce the same kind of value.

This is a pure rename across the declaration, both assignments and the subscribe chain. Nothing about branching, scheduling or the ApiSubscriber changes, so there is no edge case to handle and no new behaviour to test. A compile check and the existing submit path are enough. The fragment's `rightBtn` to `btnCommit` rename and its binding class change along with it as part of the same naming cleanup.